At schoolCode 26, tapping the 学习 or 自定义 plugin opens the custom screen and then also calls the generic plugin check, so a second, unwanted plugin action fires on top of it. Those two items should open only their own screens.

In onItemClick, the schoolCode-26 branch for 学习 and 自定义 starts its own activity, such as StudyModuleActivity. Then control falls through to a separate if/else that tests for 生活. Neither name is 生活, so the else always runs and ActivityStackManager.checkPlugIn is called for the same bean. The old comment even admits this: "Either branch still reaches the checkPlugIn call". That is the bug. The custom screen opens, and checkPlugIn also runs for the same plugin.

The smallest fix is to turn the 生活 test into an else-if on the schoolCode block. The three paths then exclude each other: the custom screen, the 生活 tab switch, or checkPlugIn. I could add returns inside the branches, but one chain is easier to read. Other schools keep reaching checkPlugIn for 学习 and 自定义, and 生活 behaves the same everywhere. I also need to update the comment. A test at schoolCode 26 should check that tapping 学习 or 自定义 never calls checkPlugIn, that other plugins still call it, and that with another schoolCode those two items go through checkPlugIn.